The font installer's Robolectric tests carry their own copies of the main-looper helpers. They have their own idle step, a labelled polling wait, and a row-clicking helper that drives popup menus. Meanwhile the file-manager tests already use the shared BrowserDriver helpers. These copies will drift apart from the shared ones. The font tests also build the plain FontInstallerActivity instead of the lite installer the app actually ships. I want the font tests to use the same shared driver as the file-manager tests and to run against the lite installer, so that both test suites behave alike and cover the real entry point.

Right now FontTestBase defines a static idle() that idles the main looper. It also has waitFor(String, Callable<Boolean>), which loops up to 400 times: it idles the looper for 50 ms, checks the condition, sleeps 50 ms, and fails with "timed out waiting for" plus the label. FontInstallerActivityTest and FontSystemTest both call these helpers and also a clickRow helper. BrowserDriver in the file-manager action package already offers waitFor taking only a condition, and the file-manager tests use it. That means two parallel toolkits exist. I am removing the local idle and waitFor, and in the test classes I import BrowserDriver's members wholesale with a static wildcard. That also lets the looper, Duration, Callable, fail and shadowOf imports go from the base class.

Another option would be to keep the base-class helpers and delegate them to BrowserDriver, which would keep the labelled calls. But the shared waitFor takes no label, and keeping the wrappers would just preserve the duplication. So each call site drops its string, for example "empty message", "spinner choice", "local listing" and "parent folder". The one real loss is the label in the timeout message. I still need to check what BrowserDriver reports on timeout and whether its loop bound is long enough for typeface loading in startLoaded. Similarly, clickRow becomes the driver's pick, which takes the visible text. The FileOperationsTest calls that passed a resource id now pass it through text(...), so I should confirm that pick matches rows the way clickRow did, including for the Preview, backup and restore entries.

The controller becomes ActivityController<FontInstallerLite>. I keep the activity field typed as FontInstallerActivity, which assumes the lite class extends it; I still need to check that. Static state such as FontInstallerActivity.tabs and backupDir must still be filled in by the subclass.

Tests should show that every existing scenario still passes unchanged apart from the missing labels. That covers the empty catalogue message, spinner selection, the local file listing, the back navigation to the parent folder, backup and restore, and the install path picker. Together they show the shared waits and pick behave equivalently under the lite activity.